The `silentDeviceLeavesTheList` discovery test backdates a fake peer by a hard-coded 60 seconds. It does not follow the real peer expiry window. The test should seed a peer that expires shortly after it first appears, based on the actual expiry setting, so it stays accurate if that setting changes.

Right now `silentDeviceLeavesTheList` puts a `PeerTarget` into `manager.peers.peers` with a last-seen time of `System.currentTimeMillis() - 60_000`. It calls `emitPeers()`, then waits first for `nearby()` to show one device and then for it to be empty. That 60 seconds is a guess that the peer is already older than the expiry window. If the window is longer, the device may never drop out within the await. If it is shorter, the peer may already be stale when the first check runs, and the step that waits for exactly one device becomes timing-dependent.

I'll base the timestamp on the real constant, `tq.EXPIRY_MS`, and set last-seen to `now - EXPIRY_MS + 1_500`. The peer is then fresh when emitted and goes stale about one and a half seconds later. So the test checks both halves: the device appears, then it leaves. This needs importing `unnamed.tq`. The name is unclear, but it is where the constant lives. I should still check that `EXPIRY_MS` is accessible from the test package, and that the await timeout is comfortably longer than 1.5 seconds plus the sweep interval.